The stock basic-data fragment that sets up its list, starts the news request and a timeout on show, and cleans up on hide, no longer fits the shared fragment base or the quote detail data object. Its lifecycle and data callbacks use old names, and it reads detail rows through getters the data object no longer offers, so it will likely not build or be called. It should hook into the same callbacks the sibling fragments now use. Hong Kong symbols (service 22) should show all 16 label/value rows and other markets 11.

Right now the fragment overrides onDataReceived, onActivate and onDeactivate, and marks onRefresh and onDataFailed with @Override. When detail data arrives it cancels the timeout. For service 22 it fills strSecondaryTexts and strPrimaryTexts from getSecondaryTexts/getPrimaryTexts. Otherwise it uses the fallback getters. Then it builds a PairAdapter. The sibling fragments (TickPriceVolumeFragment, WebViewForTabFragment, StockBasicFragment) now override onDataReady, onQuoteDisconnected and onQuoteDetailData on MBkUIFragment. QuoteDetailData now builds its row lists from label1..label16 and value1..value16. The old names here probably no longer match anything.

I'll rename the three callbacks to the base-class names and keep their bodies unchanged: the symbol lookup, requestNews before the timeout, and the cancelTimeout/cancelRequests on disconnect. For the rows, QuoteDetailData has explicit Hong Kong and default accessors, alternate* and default*, with 16 and 11 entries. Values and labels keep the same order, so the pairs line up. onRefresh and onDataFailed probably have no counterpart in the base any more. I'll keep them as plain methods and drop @Override rather than delete them, because callers may still exist; that needs a look. I'll also update the comment that names the data callback.

A test should check four things. Service 22 yields 16 pairs and any other service 11, with labels matching values by position. Data arriving cancels the pending timeout, so the empty state never replaces the list. Hiding the page cancels both the timer and outstanding news requests.